The account tab's view model, ProfileMoreModel, cannot be obtained through Hilt's standard view-model lookup even though its dependencies are constructor-injected. The screen should get a properly injected model from its fragment without any hand-written factory, like other Hilt-provided view models.

ProfileMoreModel extends ViewModel and has an @Inject constructor taking Auth, BadgeAssetMemoryCache and more. Without the Hilt view-model annotation, Hilt's view-model factory doesn't know about it. Asking for it through the default delegate in an @AndroidEntryPoint fragment would then probably fail at runtime, because the default factory can't build a class whose constructor takes arguments. The fix that fits is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is the mechanism Hilt expects, and the existing @Inject constructor already meets its requirements. A custom ViewModelProvider.Factory or manual wiring would only duplicate what Hilt generates.

Every constructor dependency has to be bound in a component that view models can reach. Auth and the badge cache probably are already, but that's worth checking. The fragment hosting this tab still needs a look to confirm it is an entry point and uses the default view-model delegate. A test should pin down that the fragment gets a ProfileMoreModel with its dependencies injected, not a crash on screen creation.